The OverflowPopup class is hard to read because its names say little about what things are. The field holding the owning OverflowPresenter is called menuHolder, constructor parameters are named outer and settingsMenu, and a local is just o. A reader has to trace types to see that these are the presenter, the menu being shown and the view the popup anchors to. Please rename these so the class reads clearly. Nothing about how the overflow popup is anchored, which callback it gets, or what happens on dismissal should change.

OverflowPopup has two constructors. One takes a SubMenuModel and sets mode to 0. The other takes a ViewController, sets mode to 1 and sets gravity to 8388613. Both store the OverflowPresenter in a field named menuHolder and copy its popupCallback into callback and onto the popup if one exists. The first constructor also picks an anchor when the item's flags lack 0x20: the presenter's overflowView, or its menuView when overflowView is null. onDismissed reads the field back into a local already called presenter. The data is right. The names are the only issue. "outer" and "menuHolder" hide that this is the presenter, "settingsMenu" is too narrow for a general ViewController menu parameter, and "o" says nothing about its role as the anchor candidate.

I will rename the field and both constructor parameters to presenter, the second constructor's menu parameter to menu, and the local to overflowAnchor. Naming the parameter the same as the field means the assignment has to use this.presenter, and that is what it already will do. In onDismissed the local keeps the name presenter and its initializer must read this.presenter, not the bare name. Otherwise it would refer to the local itself, which is a compile error. The mode, gravity, flag test and casts all stay exactly as they are.

This is a pure rename. The one thing to check is whether code outside this class reads menuHolder directly. The field is public, so any such use would break. The project build will catch that, and I would update those sites to presenter. Existing tests of overflow popup behaviour should still pass unchanged. No new test is needed beyond confirming that dismissal in mode 1 still reaches the presenter's menu.